The main screen and the login and password screens call presenter and preferences methods by names that don't match the methods the presenters and PrefsUtils actually expose. The modules don't line up, so the app won't build. The callers need to use the names the presenters and preferences helpers really provide.

MainActivity asks its presenter for loadRongToken, updateCustomerInfo, loadCustomerMineInfo and loadCustomerCode. The NewMainContract presenter probably exposes these as getRongToken, updateCustomerLatestInfo, getCustomerMineInfo and getCustomerCode. Each is a one-to-one rename. I'm pointing the call sites at the presenter's existing names. I'm not adding alias methods to the presenter, because that would leave two names for the same operation. Arguments and call order stay exactly as they are: the Rong token is still fetched only in the logged-in branch, right after the push alias is set.

The same mismatch runs through the login flow. There, wxLogin and tokenLogin become oneKeyLogin, getVerifyCode becomes sendVerifyCode, updatePassword becomes updateMobilePassword, and the initial-info calls become loadVisitorInfo. In LoginBySMSActivity the customer id now needs String.valueOf to fit that signature. The PrefsUtils and LocationUtil2 calls in the password screens also move to their set/get names. I still need to check that no other callers use the old names. The main check is a clean compile. Beyond that, a quick smoke test should confirm that the main screen loads customer info and the code, and that the login screens still request verification codes.